The click action for a label-sheet item is declared with raw function types, and its invoke returns a plain Object. Kotlin code that expects a () -> Unit handler gets an untyped value or unchecked warnings. It should be typed so it plainly returns Unit.

BuildingSelectionAction currently extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. The behaviour is still sound. At index 1 it may first reset the selected index to 0, and in every case it then reports the item. The problem is that its type does not say it returns Unit. Callers in Kotlin, where handlers such as onItemSelected are function types returning Unit, cannot use it cleanly without casts. I am parameterizing both supertypes with Unit and narrowing invoke's return type to Unit. Java allows the covariant return, and javac generates the bridge for the erased Function0.invoke, so existing erased callers keep working. Wrapping the action in a separate adapter would add a layer for no benefit.

The body must now return Unit.INSTANCE on every path, including the index-1 reset path. I still need to check that no return hands back null or another object. The imports should also resolve Unit, Lambda and Function0 to the kotlin packages, matching the neighbouring file that is moving to them. A test should call invoke at index 1 and at another index. In both cases it should check that the result is Unit and that onItemSelected receives the item. At index 1 it should also check that the reset check still runs as before.